The report classes use unclear parameter names: `dates2` in the balance sheet column builder, and a bare `c` for the `Job` argument in the overridden hooks. Both read as leftovers and hide what the values mean. They should be renamed to plain descriptive names with no change in behaviour, so the report code is easier to read and maintain.

In `BalanceSheetReport`, `buildColumns` takes a list named `dates2`. It iterates it to add one "As of" column per `CalendarDate` after the 200-wide blank label column. The `2` suffix carries no meaning, probably a leftover from dodging a name clash. `createRowInfo(Account a, Job c)` ignores the job and returns `RowSource.forAccount(a)`, so `c` is simply misleading. The same `Job c` appears in `ProfitAndLossReport.accountAmount`, where it is used as the key into `sections`.

I am renaming them to `dates` and `job`. `buildColumns` is static, so `dates` cannot shadow an instance field there. These are parameter-only renames: the signatures keep their types and still override the `GroupedReport` hooks. In `accountAmount` the `sections.get(...)` lookup has to be updated as well. It is worth checking other `GroupedReport` subclasses for the same convention. No new tests are needed beyond confirming that the existing report output stays identical.